On the device snapshot list, tapping a picture sometimes opens the pager viewer on the wrong image, or with a list that doesn't match what is on screen. Also, if loading the next page fails, later pulls skip that page. The viewer should always get the displayed items, and a failed page load should be retried on the next pull.

When an item is clicked, the fragment passes `snapshots` to `PicModifyPagerActivity` as a Serializable cast, together with `position`. That position indexes the adapter's rows, but `snapshots` is probably just the most recently fetched batch rather than everything the adapter holds. After paging, the indices stop matching. The cast is also fragile, since it only works if the runtime list type happens to be serializable. I'll pass a fresh `ArrayList<ShakeCheckEntity>` built from `Adapter.getDataList()` instead. The pager then receives exactly the rows the user sees, and the extra is a real serializable list. The copy also keeps later adapter changes from affecting what was sent.

For paging, `pageIndex` is probably bumped before a load-more request. Both the server-error branch and `onFailure` only stop the refresh and show a toast, so the counter stays advanced and that page is lost. I'll decrement `pageIndex` on both failure paths when `!isDown`. A pull-down refresh probably resets the index anyway, so it needs no change. A test should fail a load-more request and check that the next pull asks for the same page, and should open an image after two pages load to check the viewer shows the tapped item.